The physician repository base still carries leftovers from another app. Its online broadcast goes out under the building app's action name, so physician receivers never get it. Callers also can't reach the model or register disposables the way the rest of the codebase now expects, so those call sites don't compile.

Today PhysicianBaseRepository exposes the lazily created model only through a getModel() function. sendOnlineBroadcast uses PhysicianAPP.INSTANCE and sends the action "yc.com.building.online". That action string is probably copied from another project, so a physician-side receiver would not pick it up. Callers elsewhere are moving to Kotlin property access, such as repository.model and model.apiService in SubjectDetailRepository. They also use PhysicianAPP.instance and an instance-level addDisposable(i) call from inside repository code. I'll turn getModel into a read-only `model` property that still reads modelLazy.value. I'll also add a one-line member addDisposable that forwards to the existing two-argument addDisposable(this, disposable), so there is a single place that records disposables.

release() still disposes and then touches the model, so the model is created if it doesn't exist yet. It just reads `model` now. I'll switch the broadcast action to "yc.com.physician.online". The application's companion accessor also needs to be `instance`, and any receiver registration for the old action needs checking. A test should check that sendOnlineBroadcast emits the physician action and that model returns the same instance on repeated reads.